The group registration screen picks its back and forward arrow icons by comparing the layout direction to a bare 0, and a trailing comment explains what 0 means. The check should read as a plain left-to-right test, matching the other activities, so readers don't need to decode magic numbers.

In the group registration activity, two places read getResources().getConfiguration().getLayoutDirection(). The first is the back button Layout_registro_grupo_Button_retroceder. The second is the register button Layout_registro_grupo_Button_registrarse. Each compares the result to the literal 0, and a trailing comment says that means left-to-right. When the check holds, the code uses the left-to-right arrow icons. Otherwise it takes the mirrored branch. The logic works, but the meaning lives only in the comment. The same pattern appears in the profile-type and main activities, and in the chat activity another raw value is being replaced with a named constant.

I'll compare against View.LAYOUT_DIRECTION_LTR and drop the comment, because the constant now says it. That constant is 0, so behaviour stays exactly the same for both LTR and RTL locales. I prefer it to a local helper or a boolean field: it matches how Activity_Registro_Persona already does it, and it keeps each site self-contained. I still need to confirm that android.view.View is imported in this file. A quick check under an RTL locale should show the arrows still swap.